The enquiry pick listener no longer compiles. The picker dialog's item-click interface and the enquiry and service-user model properties it uses have moved or been renamed. Picking a service user for an enquiry should still submit a quote for that enquiry, the same as before.

Today EnquiryPickListener implements OptionPickerDialog.ListDialogBuilder.PickerEventHost.PickerItemClickListener and overrides onItemSelected. It then calls holder.owner.submitQuote with the enquiry's id and the chosen service entry's userID, status 0 and an empty message. The picker's callback type is now OptionPickerDialog.ListDialogBuilder.OnItemClickListener, and its method is onItemClick(view: View, position: Int) with a non-null View. The model fields are spelled ID and UserID. Sibling listeners such as ServicePickListener, ServiceUserPickListener and CustomerServiceClickListener already move to that interface and to UserID. So I am aligning this one with them rather than wrapping the old interface in some adapter layer.

The behaviour itself stays the same. The row index picks from serviceList, holderPosition picks from enquiryList, and both lists are still force-unwrapped with !!, so a null list still throws as it does now. The enquiry model class probably exposes ID now, which I should confirm along with the other model renames. A test should select a row and check that submitQuote receives that enquiry's ID, the chosen UserID as a string, 0 and "".